FavoritesViewModel is hard to read and maintain because its reactive work goes through small helpers with unclear names (`rx`, `rx2`, `rx2p`, `wc4.e`, `ry0`). Nobody can tell from the file how subscriptions are tied to the view model's lifetime or where errors go. Two call sites also seem out of step with current APIs: the title's enabled-in-title-pages check and the favorite data's constructor argument. The view model should spell out its RxJava streams directly, with each subscription ended when the view model goes away and errors handled in one consistent way. It should keep its current favorites behaviour and compile against the current model types.

Today the view model starts every stream through opaque helpers. Toggling a favorite calls `rx2(titleManager.removeFavorite(...))` or `rx(titleManager.addFavorite(...))`, depending on the token's `isFavorite`. `reloadTitles` calls `rx(titleManager.loadTitles())`. `loadData` combines the supports-favorites stream, the favorite set and all titles through `wc4.e(...)`, then hands the result to `rx2p` with a consumer wrapped in `ry0 { ... }`. It is unclear what these helpers do. Probably they subscribe and tie the subscription to the view model's lifetime, but a reader has no way to confirm that, or to see where errors go.

I want each call site to say what it does. The combining step becomes `Observable.combineLatest` with the same three sources and the same combiner. Each stream is then bound with `autoDispose(this)` and subscribed with a no-op or real success handler and `Functions.ERROR_CONSUMER`, so errors go to RxJava's global handler instead of being lost. I could instead rewrite the helpers under clearer names. But then the lifetime and error rules would still be hidden one level away, and the helpers add nothing beyond those two choices. For `autoDispose(this)` to compile, the view model has to be usable as a scope provider. That probably comes from its base class, but it needs a look. `subscribe({}, ...)` also has to fit whatever `addFavorite`, `removeFavorite` and `loadTitles` return. If they return a Completable, the empty lambda works as the completion action.

Two more call sites need fixing while I'm here. The filter calls `it.isEnabledInTitlePages()` as a function, but `Title` seems to expose it as a property, so it should read `it.isEnabledInTitlePages`. The filter otherwise stays as it is. `Favorite.FavoriteData` is built with a named argument `lambdaData`. The constructor parameter it should match seems to be `token`, which also fits how the toggle handler checks `token is TitleWithFavorite`. I should confirm both names against the model classes. Destructuring the `Pair` of titles and support flag in the subscribe lambda works the same as it did inside `ry0`.

A test should pin down the following. Toggling a favorite token with `isFavorite` true removes it, and toggling one with false adds it. Tokens that are not `TitleWithFavorite` do nothing. The combined stream emits only titles that are enabled in title pages and in the favorite set, paired with the support flag. When favorites are unsupported, items carry `Favorite.NoFavorite`. Subscriptions end when the view model is cleared. An error from any stream goes to the global handler instead of surfacing at the call site.